The bleeding tick procedure is cluttered with redundant explicit casts. The blood particle lookup is cast to SimpleParticleType, and the bleeding effect lookups are cast to MobEffect. Each cast needs an import that exists only to serve it, and the noise makes the particle and damage logic harder to read. The same clutter shows up in the other procedures. This file should lose the needless casts and their imports. Behaviour must not change: the same particle chance and placement, and the same amplifier-based damage chance and amount.

Each tick, this procedure has a 0.3 chance of sending one BLOOD particle through ServerLevel.m_8767_ at y + 1.4. It then rolls Math.random() against the bleeding amplifier times 0.02 and deals 2 damage on a hit. The particle argument is wrapped in (SimpleParticleType), and both the m_21023_ check and the m_21124_ lookup wrap BLEEDING.get() in (MobEffect). Those casts are the only reason the SimpleParticleType and MobEffect imports exist. The registry objects probably already return the exact types these methods accept, so the casts do nothing except add noise.

My plan is to pass the get() results directly and delete the two unused imports. I am deliberately not rewriting the rest of the expression. The pattern-matched _livEnt with the ternary fallback to 0 stays as it is, and the obscure method names stay too, because touching them would go beyond a cleanup. Before I finish, I still need to confirm that BLOOD's registry entry is typed as SimpleParticleType and that BLEEDING's is typed as a MobEffect subtype. If either one is declared more loosely, removing the cast would break overload resolution or compilation. The other procedures get the same treatment: the MobEffect casts in BleedingEffectGivePlayerProcedure, the ItemLike casts in MobWearArmorProcedure, and the (double) widenings in RandomMobAttributeProcedure.

Semantically nothing should move. An entity that is not a LivingEntity, or one without bleeding, still gives 0 and never hits. Amplifier 1 still gives a 2% chance. A compile check is the main safeguard. A light test could pin the damage chance to amplifier times 0.02, confirm the damage stays at 2, and confirm the particle is still spawned only on a ServerLevel.